The shared HTTP helper still sends every API and user-log request to plain http addresses, while the backend and the web pages the app loads are moving to https. These calls should reach the https endpoints instead, and the shared client has to accept https addresses, or those requests fail outright.

Right now the static URL and UserUrl fields hold http base addresses. The constructor builds a SchemeRegistry with only an "http" scheme (PlainSocketFactory, port 80) and hands it to a ThreadSafeClientConnManager that backs the shared static httpClient. If I only switch the base strings to https, every request would probably fail, because the connection manager has no scheme for "https". So the fix has two parts. I change both base addresses to https. I also register an "https" scheme on port 443 using the stock SSLSocketFactory.getSocketFactory() rather than writing a custom socket factory. I keep the "http" registration in case any caller still passes a full http address.

The client is static and is only built while httpClient is null, so the registry applies at first construction. The timeouts stay as they are. Other screens that load hard-coded page addresses into WebViews are switching to https too. Tests that assert loaded URLs, such as the betting detail page check, need their expected prefixes updated. A test should pin down that the poster's requests target the https base addresses and that the scheme registry accepts https.